The ornament views in the launcher come up blank. Their custom drawing (text and shapes such as the path) never appears, whichever constructor creates them. Each ornament variant should render its custom content so that decorations and labels are actually visible.

OrnamentView extends LinearLayout and has three constructors: the decor one taking a mode, the Context one that sets variant 0, and the Launcher-plus-string one that sets variant 3 and builds a Path. The view probably does its rendering by overriding onDraw. A ViewGroup like LinearLayout sets the willNotDraw flag by default, so unless a background is set the framework skips onDraw entirely. That explains why nothing custom shows up. The fix is to call setWillNotDraw(false) right after super() in every constructor, so all variants get the same behaviour.

I could move the drawing into dispatchDraw or give the view a background drawable. But dispatchDraw changes the layering relative to any children, and a dummy background is a hack. Clearing the flag is the intended switch. A test should create each variant through its constructor, lay it out, and check that onDraw runs and renders non-empty output.